The upm client, for a product server's app manager, has no actions of its own yet. A user cannot look up an installed app or install one from the command line. Please add a getApp action that shows an installed app's key, name, version, enabled state, whether it was user installed, and its vendor. Also add an installApp action that installs an app from a url, a local file, or by app key, optionally at a given version, and waits for the install to finish. Both need a server and a token or password. A client that holds only a token should still be able to sign in.

Today UpmClient only names itself "upm" and keeps the application and applicationClient fields. It has no service extension of its own, so requests go wherever the default points. Any action beyond the shared ones falls through unhandled. To reach the app manager, the client has to aim at "/rest/plugins". The per-app work belongs in a separate AppHelper that uses the client's request helper, with API version "1.0" on top of that extension. I plan to create the helper on first use and keep it in a field, the same lazy pattern the Tempo client uses for its helpers, so it is never built for actions that do not need it.

I will override handleRequest. It lets the superclass answer first and returns early when there is a message or the action is null. Only after that does it switch on the lower-cased action name, so getApp and installApp match in any case. Anything else returns null, as before. Both actions first check for a server and a token or password. installApp additionally requires at least one of url, file or app. It passes version through, which may be null, and always asks to wait for the install. The app and file values probably come from existing parameter getters on the base client; I should check that getRequiredAppParameter and getFileParameter behave as I expect.

Authentication has an edge. A cloud parent on an address that does not look like cloud passes its token rather than a password. So getPasswordNoException should fall back to the token when the password is blank and a token exists, and otherwise return the password unchanged, even if it is blank.

Tests should cover the following. An unknown action still yields null. installApp with none of url, file or app is refused. getApp fills the "app" and "appVersion" replace values. The password falls back to the token only when the password is blank.